The root check currently accepts whatever attestation response comes back and reads its payload without confirming where it came from or which request it answers. A device is marked as passing as soon as the decoded payload says the CTS profile matches. We want a response counted only when it is genuinely issued by the attestation service, properly signed, and answers the nonce we sent for this request. Anything else should be treated as a failed attestation. The goal is that the registration flag reflects a real, current verdict for this device rather than an unchecked payload.

Right now `handleAttestation` takes the JWS string from the SafetyNet result and hands it to `parseTokenPayload`. That method splits it on dots and, if there are three parts, base64-decodes the middle part with `Base64.DEFAULT` and wraps it in an `AttestationToken`. If `isCompatible()` reports `ctsProfileMatch`, the session is marked with `setRegistered(false)`; otherwise it falls into the else branch. The header and signature parts are never looked at, and the nonce generated in the calling method is dropped once `attest` is called. So the verdict depends only on the payload's content, not on who produced it or which request it answers.

I want two checks before the verdict is trusted. First, the JWS signature: the header carries an `x5c` array of certificates. I build an X.509 chain from it, validate the chain against the device's default trust store through a `TrustManagerFactory` initialised with a null `KeyStore`, confirm the leaf is issued for attest.android.com using OkHttp's `OkHostnameVerifier`, and then verify an RS256 signature (`SHA256withRSA`) over the ASCII bytes of header, dot, payload, using the leaf's public key. Second, the nonce: the lambda passed to `addOnSuccessListener` now forwards the request's `nonce` into `handleAttestation`, and `AttestationToken` gets a `hasNonce` method that base64-decodes the payload's `nonce` field and compares it byte for byte with what we sent. Compatibility only counts when both hold.

I'm doing this on the device with platform APIs rather than sending the JWS to a backend, since the code here has no server round trip and the decision is made locally in `RootDetector`. Using the system trust manager avoids bundling a root of our own. `OkHostnameVerifier` is reused instead of hand-parsing subject alternative names; OkHttp is probably already a dependency, but I still need to check the build file, because the `okhttp3.internal.tls` import relies on it.

I also have to fix an encoding detail. JWS segments are base64url, so the payload, header, and signature now decode with `Base64.URL_SAFE`. Decoding with `DEFAULT` can misread `-` and `_`. The certificates inside `x5c` are plain base64, so those keep `DEFAULT`, and so does the payload's `nonce` field in `hasNonce`. JWS segments usually have no padding; Android's decoder probably tolerates that, but it is worth confirming in a test.

For edge cases, every failure in `isSignedByAttestationService` is caught and turns into `false`. That covers a header that isn't JSON, a missing or empty `x5c` (an empty chain should make the trust check throw before `chain[0]` is used), an untrusted chain, and bad base64. `parseTokenPayload` then returns null, and `handleAttestation` takes the same else branch it already uses for a null or incompatible token, so no new state appears. A payload without a nonce gives `optString` an empty string, which decodes to an empty array and won't match a non-empty request nonce.

Tests should pin down that a three-part string with a garbage or missing `x5c` header yields no token. They should cover a correctly structured token with a mismatched nonce so it's rejected by `hasNonce`, and a missing nonce field returning false. They should also check that payload characters specific to base64url decode properly. The `AttestationToken` tests probably need Robolectric or an equivalent because of `android.util.Base64`. A positive path with a real signed response is harder to build and may need a captured sample with its nonce.